When Android recreates the group details screen, for example after a rotation or after the process is killed in the background, the fragment comes back through its empty constructor. It then loses its title, group id, category, sub-category origin and group type. The header can then break because ChangeTop meets a null fromSubCat. The screen should come back showing the same group it showed before. Separately, the fragment's user-visible hint is set to the opposite of its real visibility whenever it is hidden or shown, and this should be corrected.

Right now the only way these fields get values is the five-argument constructor. The lint check for non-default fragment constructors is suppressed for that reason. After recreation the system calls the empty constructor, so title, fromSubCat and groupCat stay null and group_type stays 0. The fields' doc comments say this outright, and ChangeTop would then work on a null fromSubCat. onCreate currently does nothing beyond calling super.

The fix the code's own warning points to is moving to an arguments Bundle with a factory method. That would change every call site that uses the five-argument constructor, and I want to keep this change confined to this file. Instead I write title, groupCat, groupId, fromSubCat and group_type into outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A first launch through the constructor is unaffected, because savedInstanceState is null then. A null string is stored and read back as null, so the empty-constructor case with no saved state behaves as before. I need to check that onCreate runs before any code that reads these fields, such as the view setup and ChangeTop. I also update the class and constructor comments to describe the restore path.

While in the file, I fix onHiddenChanged. It passes hidden straight to setUserVisibleHint, which inverts the meaning: a hidden fragment gets marked visible. It should pass !hidden. A test should recreate the fragment, for instance by rotating or via a fragment scenario's recreate. It should then assert that the title, group id and type survive, and that ChangeTop does not hit a null fromSubCat. It should also check that hiding the fragment reports it as not visible.